When a user adds, removes or changes a cart item, the club card specials list keeps showing the old cart state for that product: the wrong quantity, or a product that looks like it is still in the cart after it was removed. The product, popular items and last order lists already reflect the change. The club specials list should show the same updated cart values as the other lists as soon as the modify-cart response is handled, so that users do not see conflicting quantities for the same product on different screens.

HandleModifyCart clears the cart table and rebuilds it from the response. It adds all the parsed product ContentValues to the cart in one call and then, for each of them, copies those values onto the matching rows in three other tables through ProductDBManager, PopularItemsDBManager and LastOrderDBManager. The match is on product_id. Further down there is a second pass that resets rows by product_name: it puts an empty comment and "TS" as substitution_value, and updates the same three managers. The club card specials table is touched in neither pass, so its rows keep stale cart fields. That is why the specials screen drifts out of sync.

The fix that fits the existing structure is to create a ClubCardSpecialManager next to the other managers and call its update with the same ContentValues and the same where clause in both places. I will use product_id in the first loop and product_name in the reset pass. I would rather not refactor into a shared list of managers. The per-table calls are explicit today, and keeping the same pattern makes this a small, readable change. I probably need to confirm that ClubCardSpecialManager exposes an update(ContentValues, String, String[]) with the same semantics as the others, and that its table has product_id and product_name columns plus every column the ContentValues carries. Otherwise the update could fail on an unknown column. The first loop only runs when cvArray is non-empty and updProducts is non-null, and that guard stays as it is.

A test should modify the cart for a product that appears in the club specials table and check that its cart fields match the response. It should also cover removal through the product_name reset path, checking that comment is empty and substitution_value is "TS" there too. Finally, it should confirm that a product not in the specials table causes no error, since the update simply matches zero rows.